The search screen's helper classes are hard to read. Local variables and parameters have placeholder names like str, localList, mkeyword, pos, l and flag1, and the editor action checks a bare 3. Some fields are named for the wrong thing: hintView holds the history area and historyAdapter backs the suggestion list. I want these renamed to say what they hold, with no change in behaviour, so the suggestion and history flows are easier to follow and safer to change later.

In the suggestion listener, setKeyword takes mkeyword and mhistoryList, and onGetSuggestionResult works with localList, str and readHistory. The logic is sound. It drops empty results, ignores replies for a keyword the user has since changed, and keeps only suggestions with a location and key in the current city. But the names hide all of that. I'll rename them to match their roles: keyword and historyList, suggestions, currentText for the trimmed edit text, and suggestion for each bean added. The null checks, the keyword comparison, the city filter and the logging stay exactly as they are.

The same problem shows up in the sibling classes, so I'll fix them together. In SearchActivity, hintView becomes historyLayout and historyAdapter becomes suggestionAdapter, since it is the adapter set on suggestionList in showSuggestions. Every reference has to follow, including the text watcher and the suggestion item click listener. SearchEditorActionListener gets EditorInfo.IME_ACTION_SEARCH in place of 3, a clearer name for the text, and direct returns instead of flag1. Placeholder callback parameters like i, j, k, pos and l get their framework names. UpdateAvatarTask drops a redundant local, and MessageNoticeActivity.showNotices renames its parameter a to activity.

These are pure renames, so the compiler catches any missed reference. It's still worth a search for hintView and historyAdapter anywhere else in the project. A test should pin down that stale suggestion results are still discarded when the keyword no longer matches the edit text. It should also check that the search action returns true even for blank input.